When the request-money input screen is recreated after a configuration change (such as rotation) or after process restoration, a second copy of the input fragment gets added on top of the one the system restores. The screen should show a single input fragment after recreation, and the activity should keep working with that restored fragment.

Right now the activity builds a fresh `RequestmoneyinputFragment` in a `val` field and always calls `ActivityUtils.addFragmentToActivity` in its setup code, regardless of `savedInstanceState`. On recreation the `FragmentManager` already restores the earlier fragment into `R.id.requestmoneyinput_fragmentContainer`. The unconditional add then stacks a new, unrelated instance on top of it, and the activity's `fragment` field points at that new instance rather than the one the user actually sees.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment with `findFragmentById` on the container and store it in the field, which therefore becomes a `var`. I'm using a safe cast so that if the lookup returns null or a different type, the field keeps its default instance instead of crashing. I still need to check how the rest of the activity uses `fragment`, for example in the finish callback or the toolbar. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the one the field references.